Several editor tests each carry their own private helper for finding Swing components inside an editor panel, and the copies have drifted. One returns the first match, one takes an index, and two fill a caller-supplied list, with different traversal rules. Tests read differently, and a fix to one copy does not reach the others. I want one shared way to look up components by type in an editor's component tree that returns every match in a predictable order. The format, XDT, fixed-width serializer and HL7 editor tests should all use it, with unchanged assertions.

Right now FormatEditorsTest has a breadth-first `find` that walks a work queue and returns the first component of the requested type, or null. XDTAdaptersTest also walks breadth-first but collects everything and picks one by index. FixedWidthSerializersTest and HL7EditorsTest recurse depth-first into a list that the caller passes in. The fixed-width version stops descending once a component matches. The HL7 version also refuses to descend into a `JComboBox`. So the same call reads three different ways, and lines like `find(panel, JEncodingBox.class, new ArrayList<JEncodingBox>())` are noisy. I want a single static `find(Component, Class<T>)` that returns a `List<T>`, statically imported from a shared test-side class, `EditorComponents`, in the adapter package. Each call site then just indexes, as in `.get(0)` or `.get(1)`.

Returning a list and not a single component is the deliberate choice. Several tests need the second or later match, such as `JComboBox` at index 1 in XDT, `JRadioButton` at index 2, or `JCheckBox` at index 4 in HL7. A list covers every case with one signature, where a first-match helper would need a second index-taking overload. In FormatEditorsTest the helper's null return becomes `get(0)`. A missing component then fails fast with an index exception in place of a later NullPointerException, which is fine for a test.

The risky part is traversal order and pruning, because the tests hard-code indices. The HL7 indices, for example `boxes.get(5)` and `JTextField` at index 1, were computed with combo boxes not being searched. An editable combo probably holds its own text field inside, so descending into it could shift `JTextField` positions. The fixed-width and XDT indices were computed with their own walks. When I write the shared helper, I still need to check that its order and its rule about descending into combos and matching components give the same indices for every existing call. If they don't, I'll adjust the helper rather than the indices. Where the old first-match was breadth-first, I need to confirm the first element is still the same component.

After the switch, the unused `Container`, `ArrayList` and `List` imports go away where nothing else uses them. The existing assertions are the real test. The stored encoding, charset, message type, line end and HL7 flags must come out exactly as before, which shows that each index still picks the intended control.